The archive tests prove that sold and died animals show up in their lists, and nothing more. Each archived row also has a button that opens the sale or death form so the record can be corrected. No test exercises that path, so a regression in editing an archived record would go unnoticed. For rabbits this covers died kits and sold weaners, and similar gaps exist for pig, goat breeder and goat weaner archives. The wanted outcome is that each archive test also opens the edit form from a listed row, changes a field, saves, and confirms that the change reaches the stored record.

Right now the rabbit archive tests seed records through Ui.put or RabbitWeanersTest.weaner and throw away the returned map. They open the archive list and check name and date, and for the died kits the row count, and stop there. The died-kits test lists "Kit 3" with dod 4/4/2024 in Kits_Died_list_Activity. The sold-weaners test checks "Name: Tom" and "Date Sold: 6/6/2024" in Sold_WENR_List_Activity. The edit buttons on those rows are never tapped.

The same pattern of tap, open form, type and save repeats across rabbit, pig and goat tests. So I want a single helper in Steps instead of copying clicks into every test. It would be editFirst(list, button, form, field, value). It taps the given button on row 0 and follows Ui.next from the list's context to the expected form activity. Then it types the value and taps btn_edit_died. That id is probably shared by both the sale and death forms, which still needs a check against the layouts. Each test then only needs to name the row button, the form class, the field and the new value.

For rabbits, the died kit's row button is btn_editother. It opens Kits_Died_Activity, where I set txt_causeofdeath to "Cold". The sold weaner's row uses btn_note, opening Sold_WENR_Activity, where txt_amount becomes "35". To check persistence I keep the maps returned by Ui.put and weaner. The fake server probably updates those maps in place, so ServerSupport.waitUntil can poll for "Cold" in cause_of_death and "35" in amount. Polling matters because the save is asynchronous. A plain assert right after the click would be flaky. I rename both tests so their names say they now cover editing as well as listing. The new imports Kits_Died_Activity and Sold_WENR_Activity are needed.

There are some edge cases. editFirst always takes row 0, so the died-kits list must contain only the died kit. The existing count assertion of 1 already guarantees that, because "Kit 4" is not filed. The form also has to accept a change to just one field without other required fields being empty. The values I pick differ from what was seeded, so the wait cannot pass too early. If the save fails, waitUntil should time out rather than hang.

Other test classes get the same coverage. PigArchivesTest gains a test that edits a sold breeder, a died breeder and a sold weaner. GoatBreedersTest and GoatWeanersTest extend their sold-list checks with an edit. What the tests should pin down is that the right row button opens the matching form, and that the edited value reaches the stored record.